The icon text view has moved out of `com.quanonix.ticket.common.widget.IconfontTextView`. It now lives in a shared widget library as `com.norrerel.watlas.widget.widget.IconFontTextView`. The bind-card bottom binding still refers to the old class, so it will not compile. It needs to point at the shared widget so the layout inflates against the library's view.

`BindCardBottomBindingImpl` keeps a private final `iconText` field typed as the old `com.quanonix.ticket.common.widget.IconfontTextView`. In the constructor it casts `bindings[1]` to that type and then clears its tag. The other bindings that hold an icon view are moving to the library class at the same time, including `LoginBottomBinding`, `PopSchedulePrivilegesBindingImpl` and `RecycleItemMallHeaderBindingImpl`. So this one has to follow, or it ends up as the last reference to a class that is going away. The new name also changes the capitalisation to `IconFontTextView`, so it is more than a package swap.

I keep the fully qualified name inline, matching how this file already writes its types. Nothing else changes: the index stays 1 and the tag clearing stays. The cast only works if the layout XML declares the new view class, so the matching layout probably needs checking. A build with the old widget removed, plus inflating the bind-card bottom layout without a ClassCastException, would confirm it.